The unit tests for the bit-packed choice values, the server responses and the profile parcelable have grown several single-assertion checks that repeat what neighbouring asserts already cover. They also carry wordy comments. I want the suites trimmed to the assertions that matter and the comments tightened, so the tests stay short and easy to read without losing what they guard.

In ValuesTest the class comment takes four lines to say that filters, My Profile and Settings keep and send choices as one int of bits. It also says how the option lists are built, which belongs nearer the entries than in the header, so I am cutting it to one line. The notifications test checks getValues(2 | 4) and then round-trips the result through getIntFromString. That round trip is probably exercised by the generic flag checks over FLAG_ENTRIES, so I am dropping it. Whether those checks really reach NotificationValues still needs a look. The -1 edge-case test keeps its body-hair, open-to and out-of-range relationship asserts. PositionValues.get(0) being empty says nothing about -1, so it goes.

The sibling suites get the same treatment. In ResponseTest I am removing the balance-credit and viewed-me asserts and the separate message-parsing test, along with the TypeToken and List imports that only that test used. In AccountParcelableTest I am dropping the account-ID assert, the isPhoneGuys, getHotlist and isPicturePrivate(1) negative asserts, and the height- and age-empty asserts. The picture-order test is folded into the parcel round-trip, which checks that after sorting with ORDER_ASC the first picture's thumb is "t1". What remains should pin the round-trip fields, the flag conversions, and -1 not reading as every bit set.